The TRRS (audio-jack) chip reader stops working reliably after a stop. If the reader is unplugged and then stopped, its background thread never gets the stop request and keeps waiting. If a stopped reader is started again, the new run still acts as though it is stopping, so commands such as reading a card are not handled. A stop should always end the reader thread, even after an unplug, and a fresh start should read cards normally.

Right now stop() sets mIsReaderStopping to true and then sends StopReader through sendReaderCommand. That path probably refuses commands when the device is no longer ready, for example once the plug is out. In that case the command is dropped, mReaderThread is set to null, and the thread stays blocked on mMessageQueue. I will put the StopReader straight on the queue with offer instead. That way it is always delivered, while other commands keep whatever readiness checks sendReaderCommand applies. The second problem is in start(). It makes a fresh queue and thread but never clears mIsReaderStopping. A reader that was stopped once therefore goes on treating the new run as stopping, and the comment near the flag suggests such commands end up as error 2. I will reset the flag next to the queue creation, so a stop from an earlier run no longer counts.

Both mIsReaderStopping and the thread's mStopFirmwareUpdate are written from the caller's thread and read from the reader thread. I will make them volatile so the writes are seen across threads. The test should cover the full sequence: start and get onReady, stop and get onStopped, start again and see exactly onStarted, onReady and onReadComplete after presenting a card. Finally it should unplug, stop, and confirm that onStopped still arrives.